In the video detail screen, several local variables have names that say nothing about what they hold. The cast preview and the plot preview are both called `name`. The JSON response in the movie-info callback is called `s`. The parsed movie details are held in a `SeriesDetails` variable called `settings`. This makes the Read More toggles and the response handling hard to follow and easy to misread when someone edits them. These variables should get names that describe their contents. What the screen shows and how it responds to taps must not change.

The cast block in this activity builds a short preview for long cast text. It takes up to the first 60 characters of `movie.getCategoryId()`, adds an ellipsis and a bold "Read More", and renders the result with `Html.fromHtml`. Its click listener uses `castClickCount` to switch between that preview and the full text. The plot block does the same with up to 150 characters of `movie.getRating()`. A plot shorter than 150 characters is set directly. Otherwise the preview string gets the Read More suffix, and a final copy is made so the anonymous listener can capture it. Both previews are stored in locals named `name`, in separate scopes. Neither holds a name. Because they share one name, it is easy to confuse the cast toggle with the plot toggle.

The movie-info callback has the same problem. `onSuccess` receives the response as `s`. It reads `info` from it and `movie_image` from `info`, and parses the details into a `SeriesDetails` held in `settings`. It then dismisses the loading dialog and calls `showMovie(settings, images)`. `settings` suggests configuration, not the movie's details. The single-letter `s` is hard to search for, and it hides that this is the top-level response object.

I'll rename the locals inside their existing scopes. The cast preview becomes `castPreview` and the plot preview becomes `plotPreview`. The plot's captured copy becomes `finalPlotPreview`, which keeps the existing convention of marking the captured copy with a `final` prefix. The callback parameter becomes `jsonObject` and the parsed details become `movieDetails`. I'm also updating the comment that explains why the final copy exists, because it names the plot variable. I considered a larger cleanup, such as moving the two Read More toggles into a shared helper, since they are nearly the same. I'm not doing that here. It would change structure and risk behaviour in a task that is only about readability. The names should make that later change easier.

The rename has to keep Java's capture rules intact. The cast listener reads the cast preview directly, so that variable must stay effectively final. It does, because it is assigned only once. The plot preview is reassigned when the suffix is added, so the listener must keep using the final copy and not the reassigned variable. Every use inside each scope has to be updated: the cast setText calls, the plot setText calls, the listener bodies, and in the callback the `getAsJsonObject` calls, both log lines and the `showMovie` call. Nothing outside these methods refers to these locals, so no other file needs to change. Log tags and the `SeriesDetails` type stay the same.

I'm leaving the questionable parts of the callback alone rather than mixing a behaviour change into a rename. These include the `result != null || result != "" ...` reference comparison, which the existing comment says always passes. They also include the unused `getAsJsonObject("movie_data")` call and the `new SeriesDetails()` that is overwritten right away. They deserve their own fix, done separately.

Since behaviour must not change, tests should pin it down. Long cast text should render as its first 60 characters, an ellipsis and a bold Read More. One tap should show the full cast and a second tap should restore the preview. A plot of exactly 150 characters should take the preview path, while a shorter one should be shown in full. A response with a valid `info` object should reach `showMovie` with the parsed details and the backdrop list.